When BigButton is in its busy state, the spinner is drawn in the theme's primary colour, not the button's foreground colour. Depending on the button's background, it can be hard to see or clash with the label styling. The loading indicator should match the colour the button uses for its text.

In BigButton, the busy branch draws a CircularProgressIndicator sized and stroked with the existing dp values and coloured with c.primary. The non-busy branch draws the Text label with color = fg. So the two states of the same button use different content colours. If the button's background is the primary colour itself, or close to it, the spinner probably disappears against it. Otherwise it just looks inconsistent with the label it replaces.

The fix is to pass fg as the indicator's colour. That keeps whatever logic already picks fg for the label (enabled, disabled, variant) and applies it to the spinner too, with no second colour rule to maintain. I'm leaving the size and stroke width alone. A check should confirm that in the busy state the indicator's colour equals the label colour for each button variant. Any variant where fg might be transparent or match the background still needs a look, since the spinner now inherits that.